The guarantee-account output holder IgDetailsOutputData exposes its issue, expiry and final expiry dates as javax.xml.datatype.XMLGregorianCalendar. The sibling data classes for outgoing guarantees, create requests and document associations are being moved to java.util.Calendar. That leaves callers mixing two calendar types across related objects and converting between them by hand. Make this class's three date properties plain java.util.Calendar, in line with the others. The properties must still appear as xs:dateTime in the schema and in marshalled XML, so web service clients see no change in the wire format.

IgDetailsOutputData holds three date fields: expiryDate, finalExpiryDate and issueDate. Each is a protected XMLGregorianCalendar with @XmlSchemaType(name = "dateTime"), and each has a plain getter and setter that store or return the instance by reference. There is no copying, and nothing checks one date against another. The class javadoc and the accessor javadocs name XMLGregorianCalendar as the type.

The related classes OgDetailsOutputData, OgCreateRequestData and DocumentAssociationOutputData are switching their date fields to java.util.Calendar. If IgDetailsOutputData keeps XMLGregorianCalendar, code that fills it has to build that type through a DatatypeFactory while the sibling classes take a Calendar. That inconsistency is what I want gone. The simplest fix matches the siblings: swap the import and change the field, getter and setter types for all three dates.

Another route would be to keep XMLGregorianCalendar internally and add Calendar-typed convenience accessors, or to add an XmlAdapter. I don't want either. Two accessor pairs for one property would confuse JAXB's property handling and the callers. The sibling classes simply declare Calendar fields, so one approach across the package is better. JAXB's default binding maps java.util.Calendar to xs:dateTime. I keep @XmlSchemaType(name = "dateTime") on each field anyway, so the generated schema stays explicit and matches the existing comment explaining why the annotation is there. The access type annotations are untouched.

On edge cases, null stays null, and the setters still accept it. Calendar is mutable just like XMLGregorianCalendar, so the existing comments about returning the live instance stay true. I leave the by-reference behaviour as it is. The marshalled form is a subtler point. A Calendar always carries a time zone and every time field. XMLGregorianCalendar can leave the timezone or fields undefined, and then the output has no offset. After the switch, the dateTime text will probably always include an offset and full time. Clients parsing strictly as xs:dateTime should be fine, but I should check whether any consumer compares the literal string.

The class's own javadoc, and each accessor's @return and @param links, must say Calendar instead of XMLGregorianCalendar. Beyond this file, every caller of setExpiryDate, setFinalExpiryDate and setIssueDate on IgDetailsOutputData now passes a Calendar. Anything that built an XMLGregorianCalendar through DatatypeFactory (probably the mapping or service code that populates this holder) has to change, and so does any code reading these getters as XMLGregorianCalendar. The compiler will flag those. I still need to look at the service implementations and any WSDL or generated client stubs that depend on these types.

A test should set each of the three dates with a known Calendar, marshal an IgDetailsOutputData with JAXB, and assert that the elements appear in xs:dateTime lexical form with the expected date, time and offset. It should also unmarshal that XML back and check the getters return equivalent Calendar values. A null date should produce no element. Generating the schema for the class and asserting that the three elements are typed xs:dateTime would pin down the wire contract. A quick check that the getters return the same instance passed to the setters records the by-reference behaviour the comments describe.